Exporting the user dictionary writes card fields into the XML file as raw text. A card whose meaning, comment or tip contains "&" or "<" makes an export that cannot be imported again. Export and re-import should give back the same cards, whatever text they hold.

Right now UserDicoXml builds each row by concatenating values straight between tags: cl, si, me, cm, ti, pi and ty go in as-is. A meaning like "Sun & moon" or a comment like "as <3>" produces malformed XML, so an XML parser reading the file on import probably fails or misreads the row. The export looks fine until someone tries to use it. I'll add one small helper that writes "&" as "&amp;" and "<" as "&lt;", and pass every string field through it. Numeric fields such as sn, ra and st don't need it. Replacing "&" first matters, otherwise the "&" in "&lt;" would get escaped a second time. String.valueOf keeps a null value written as "null", the same as the current concatenation does.

In the test I want a card whose fields contain both characters. The test should export the dictionary, import that exported XML again and check that queryDetails returns the same map as before, with the count unchanged.